The document action handler no longer builds against the rest of the ledger code. It still imports the amount formatter from the old formatting package, expects a document filter where callers now pass the document detail view model, and constructs the export and share coroutines in a way that no longer matches how they are defined. Editing a service also copies the wrong field from the existing entity. I want the export, share and service-edit actions to compile and behave as before against the current view model and entity shapes, so the document screen's buttons keep working.

Today the class is a single Function0 that branches on an int mode. Mode 0 casts its stored repository to DocumentFilter, builds an ExportWithFlagCoroutine object from the filter, the amount state, a Function1 callback and the document, and launches it through v2.w_2.s on the stored scope with flag 3. The comment there already says invoke returns before the export finishes, and that stays so. Mode 1 does the same with ShareDocumentCoroutine and a Context. The default branch builds a ServiceEntity from the edited fields and passes serviceEntity.sortOrder as the last argument, or 0 when there is no existing service.

The breakage has a few sources. AmountFormatter now sits under app.money, and another file in this set already imports it from there, so the app.format import has to follow. The actions operate on the document detail view model, not a filter, so both the constructor parameter type and the two casts in invoke should say DocumentDetailViewModel. I keep the local variable names as they are, since renaming them changes nothing in behaviour. For the service branch, the existing entity's last constructor value should come from createdAt, so an edit keeps that value instead of copying sortOrder. What sortOrder means for the entity now still needs a look.

For the coroutines, the launcher wants something it can invoke with a receiver and a Continuation. Export is now a top-level suspend function, reached from Java as ExportWithFlagCoroutineKt.exportWithFlagCoroutine. Share stays a class, now internal rather than private so this class can reach it, and it exposes a run method that takes the continuation. So I pass a two-argument lambda typed as Function2 of Object and Continuation of Unit that calls each one with the continuation it receives. The amount state field is typed as L.c0_2, a name whose meaning is unclear, while the Kotlin side takes a MutableState, so I cast at the call. That cast assumes the object really implements MutableState, and I should check that before relying on it. I could instead hand-write a Continuation-based coroutine class in Java, but that duplicates the compiler's state machine for no gain.

The launch call, its null arguments and the flag 3 all stay the same, so cancellation follows the scope exactly as now. The service fallback to 0 when serviceEntity is null also stays. Other places in the same refactor need matching updates: the amount formatter gains parseAmount as a plain alias of parse, and the payment reminder flow switches to an income helper and a moved MonthNames import. Any other callers of this constructor probably need their argument type checked too.

A test should build the lambda in mode 0 and mode 1 against a test scope with a fake view model and confirm that invoke returns Unit and that the export or share work then runs with the given document and callback. Another should edit an existing service and check that the new ServiceEntity carries the old createdAt, with 0 when no entity existed.